ConfigMessage is built on a local lite-message base class with its own registration helper, integer-dispatched dynamicMethod and schema-info wrapper. The same code should sit on the standard protobuf lite runtime, as neighbouring classes now do with the Play services task and supplier interfaces. Without that, the message cannot interoperate with the standard protobuf runtime or be parsed and serialized by it.

Today ConfigMessage extends BaseLiteMessage and implements LiteMessageAccessor. It registers its default instance through BaseLiteMessage.registerDefaultInstance. Its dynamicMethod takes a plain int and switches on i - 1: case 0 returns byte 1, case 2 builds a MessageSchemaInfo from DEFAULT_INSTANCE with an empty info string and an object array of empty strings, case 3 returns a new ConfigMessage, and so on. I want it to extend GeneratedMessageLite<ConfigMessage, ConfigMessageBuilder>, implement MessageLiteOrBuilder, and register with GeneratedMessageLite.registerDefaultInstance. The builder type is imported from com.google.android.gms.internal.measurement, so that class probably needs a matching move onto the standard runtime, and I still need to check it.

The real runtime calls dynamicMethod with a MethodToInvoke enum, not an int. Rather than renumber every case, I compute i = method.ordinal() + 1 and keep the existing switch on i - 1 unchanged. That is correct only if the old integer codes line up with the enum order offset by one, so I need to confirm the runtime's order still matches these case labels before relying on it. The schema case switches to newMessageInfo with the same arguments. A test should round-trip a ConfigMessage through the runtime, check that getDefaultInstance returns the registered instance, and check that the initialization query returns 1.